The dialogs and list items decide whether to show or hide a text through an unclear helper, `f_2.a`, from `org.apache.commons.a`. Reading the code, nobody can tell what counts as "no text". We want these checks to use the standard, readable Commons Lang empty check everywhere, keeping what each screen does today, so the show/hide and fallback rules are easy to follow.

In this dialog, `fillTexts` tests the title, content, cancel and confirm values with `f_2.a`. When the check says the value has text, it sets it on the view. Otherwise it hides the view, except for confirm, which falls back to "确定". The name `f_2.a` says nothing, and the same call sits in many other dialogs and item providers. I plan to switch to `StringUtils.isEmpty` from `org.apache.commons.lang3`. I pick the empty check and not `isBlank`, and I keep the `(CharSequence)` casts. That way whitespace-only text is still shown, as I believe it is now, and every branch stays the same. That only holds if `f_2.a` really is an empty test; I should confirm this before relying on it.

The import changes, and so does every call site in the project, including the fully qualified ones in the providers. Afterwards I'll check that no reference to `org.apache.commons.a` remains and that commons-lang3 is on the classpath. A test should check both cases, null or "" against whitespace-only strings. Null or "" should hide title, content and cancel and make confirm fall back to "确定". Whitespace-only strings should still be set on the views.